The request-call adapter no longer fits the rest of the networking layer. HttpCall now delivers results through the `com.http.request` callback and response types, and logging now goes through `Logger2`. The adapter still listens with the older `HttpCallback`/`HttpResponse` pair, logs through `LogUtil`, and writes downloaded files through sink helpers with unclear short names. It should work against the current call, response, dispatcher and logging APIs. Normal, download and upload requests must still reach the caller on the main thread. Cancelled calls must stay silent, and download files must be written and closed as before.

Today the adapter registers anonymous `HttpCallback` instances on the HttpCall for three paths: plain enqueue, file download and multipart upload. Each receives an `HttpResponse`. Plain and upload responses go to `handleResponse`, which skips delivery if the call was cancelled and otherwise hands the response to `CallbackDispatcher.dispatchResponse` along with the main-looper handler. An IOException becomes a posted net error using the server-error string. Download responses are first checked for cancellation, then go to a `DownloadTask` that copies the body into the target file through a sink built with `b.p.a(b.p.b(file))` and written with `sink.a(...)`. Cancellation is logged via `LogUtil.info`.

The problem is that the surrounding code has moved. HttpCall callbacks are probably now `com.http.request.Callback` taking a `com.http.request.Response`. OkHttpCall's upload entry point takes that `Callback`, and NetworkLogger's `onSuccess` now receives `com.http.request.Response`. The dispatcher's entry point is `dispatch`, not `dispatchResponse`. Logging has moved to `com.net.client.util.Logger2`. `NetworkLogger` now reads the body as an okio `BufferedSource`, so the response body can go straight into an okio `BufferedSink`. The old imports and the cryptic `b.*` sink calls no longer line up with that.

I plan to write the new callback and response types fully qualified rather than importing them. This class already uses an unqualified `Callback<T>` for the caller-facing callback in `handleResponse`, `DownloadTask` and elsewhere. Importing `com.http.request.Callback` would collide with that name. Qualifying only the HttpCall-facing side keeps the caller-facing signatures as they are. I qualify `Response` the same way for consistency. For the file write I use `Okio.buffer(Okio.sink(file))` and `writeAll(response.getBody())`. These are the readable equivalents, which makes the copy obvious and matches how NetworkLogger treats the body.

Behaviour has to stay the same on the edges. A cancelled call must still return before dispatching or creating a download task, with only a log line. The sink must still be closed in the `finally`, so a failure mid-copy doesn't leak the file handle. An IOException from dispatch must still become a posted net error on the main handler. The early-return guards above each `addCallback`/`addUploadCallback` and the `DownloadTask` fields are otherwise untouched apart from the response type.

Other files change alongside this one. These include OkHttpCall's move to okhttp3 types and its upload method, NetworkLogger's switch to `Response`, `Logger2` and the named `JlLog`/`NetInfoVo` setters, and a caller that now uses `StringCallback` with a typed `onSuccess(String)`. I still need to check that `CallbackDispatcher.dispatch` takes the new `Response`, a `Request`, the client, the callback and the handler in that order. I also need to confirm that `getBody()` on the new response returns something `writeAll` accepts as a source. I should also grep for any remaining `HttpCallback`, `HttpResponse` or `LogUtil` references elsewhere.

Tests should pin several things down. A successful plain request reaches the caller's callback through the main handler. An upload response follows the same path. A cancelled call delivers nothing and leaves the callback unfinished. A download writes the full body bytes into the target file. A body that throws while being copied still closes the sink and surfaces an error. An IOException thrown during dispatch results in the server-error net error being posted.